The generated Dagger components and members injectors call the scoping helper in the dagger.internal package through a single-letter class, c. That name says nothing about what the calls do, and it probably has to match the helper class the Dagger library actually ships before these files build and read sensibly. Every such reference across the DI code should point at the library's descriptively named helper instead. Scoped bindings, such as the wallet use cases and presenters, must keep their current single-instance behaviour, and the injected fields must be filled exactly as today.

In this component's initialize code, each scoped binding is made by passing a module factory to dagger.internal.c.f. This covers coinsUseCaseProvider, purchaseItemsUseCaseProvider, payUseCaseProvider, rechargeUseCaseProvider, rateUseCaseProvider, userInfoUseCaseProvider and virtualCoinsPresenterProvider. The wrapped provider is then handed to dependent factories, so payUseCaseProvider's single instance is shared by the recharge and rate use cases. Other files do the same thing. The user-home and chat components call c.f. NightLifeInteractFragmentMembersInjector imports dagger.internal.c and calls c.g(provider) for moreOptionWidgetCreator and moreOption instead of calling get().

The trouble is the class name. c is opaque, and the helper that actually provides this double-checked scoping in dagger.internal is probably DoubleCheck. So I am changing the receiver of these calls to DoubleCheck everywhere. In this file that means the fully qualified dagger.internal.DoubleCheck.f. In the members injector it means swapping the import and using DoubleCheck.g. I am keeping the method names f and g and every argument unchanged, so the wiring order and the shared providers stay as they are. I still need to check that DoubleCheck exposes f and g with signatures that fit these call sites. An alternative would be a local class called c that forwards to the library. I am rejecting it because it keeps the opaque name alive and adds a layer nobody needs.

The edits in this file are mechanical, but they have to be complete. Any c.f or c.g left anywhere in the generated DI sources would still refer to the old name. The import in the members injector must change along with its call sites, or the file would reference two helpers. The remaining files that change alongside this one need the same sweep, and each should be searched for leftover uses of c.

A test should pin down behaviour rather than names. Within one DaggerCoinsFragmentComponent, repeated get() calls on a scoped provider such as payUseCaseProvider should return the same instance, and the recharge and rate use cases should see that shared repository. Beyond that, the whole DI graph should compile, and a NightLifeInteractFragment injection should still populate moreOptionWidgetCreator and moreOption.